Several tests in this test-series suite click views in different ways. Some call performClick and then idle() by hand. One forgets to idle, and others reach for a row's parent to click it. A private helper named tap in this class shadows the shared tap helper, so one call has to spell out the shared helper's full package name to reach it. I want the taps in these tests to go through the shared helpers the same way everywhere, and the local helper should no longer hide the shared one. Then a test reads as what a user does, and a missing idle cannot slip in.

Right now the class mixes styles. In the question-report test, each click is a raw performClick, and all but the last are followed by idle(). The last send.performClick() has no idle before waitFor. The enroll button in the enrolled-series test is clicked raw as well, with no idle before nextStartedActivity is read. The category rows are clicked by taking rowTitled(...).parent and calling performClick on it. The filter test calls this class's private tap on the "Filter" row and then idles by hand, while the "Quantitative Aptitude" entry and apply_tv are clicked raw. The analysis test calls com.dornerio.tbapp.jobs.tap by its full name, because the private tap(view: View) in this class shadows it.

That shadowing is the root of the mess. The private tap walks up from the view until it finds one with hasOnClickListeners() and calls performClick on it. It takes the short name, so every bare tap(...) in the file binds to it, not to the shared helper. Before I replace the raw clicks with tap(...), I have to move the local helper out of the way. I'll rename it to clickThrough, which says what it does, and change its comment from "A tap" to "A click". After that, bare tap(...) calls resolve to the shared helper, and the fully qualified call in the analysis test can drop its package prefix.

With the name freed, the raw performClick plus idle pairs become single tap(...) calls. The shared helper probably idles after the click, which is why the hand-written idle() lines can go. That needs a quick look at the shared helper to confirm. If it does idle, the last send in the report test and the enroll button also gain the idle they lacked. That is harmless before waitFor and helps before nextStartedActivity is read. apply_tv can be passed as window.findViewById(...) without the explicit type argument, because tap's parameter type fixes it. The same goes for enroll_new_test_series_btn.

For views found by their text, the suite already has tapOn(root, text), which this file uses on graph.itemView. The "Filter" row and the "SSC Exams" and "Banking Exams" category rows can go through tapOn on the activity's window.decorView. That is simpler than reaching for .parent by hand and guessing which ancestor holds the listener. I assume tapOn finds the text and delivers the click to the right view. I should check that it handles a row whose listener sits on a parent, because the old category code clicked the parent directly.

One place keeps the parent-walk. The past-paper row titled "SSC CGL 2023 Tier 1 (Shift 1)" sits in a list that also shows "Start test". The test relies on the click reaching the row's own listener so the paper's test opens. Rather than trust tapOn there, I keep the existing semantics by calling clickThrough on rowTitled(...). The local helper stays for exactly that case.

No production code changes. The tests themselves have to pin down the same outcomes as before. The report dialog shows the request-details toast for a short text, stays added, and closes with the success toast. The filter leaves "Daily Quant Quiz" shown and "Daily GK Quiz" gone. The enroll button starts EnrollNewTestSeriesActivity. Each category row starts TestsCategoryActivity with its own series. The paper row starts TestQuestionsActivity with test_id "pp0000000000000000000003". The fourth star opens CommonFeedbackBottomSheet. If any of these break after the switch, it means tapOn or the shared tap reaches a different view than the old clicks did.